When a firmware update command names a file that the firmware server does not have, the agent should report a failed update, code 500 with the command's id, on the device's diagnostic topic. A missing file must not be treated as a successful download.

The firmware update handler already sends an updateStatus with code 500 when anything throws, and the existing test checks that for a path like "../escape.bin". A file the server does not have is a different case. The HTTP client in FirmwareUpgradeApiClient does not fail on error statuses, so a not-found reply probably comes back as an ordinary response. The handler then carries on as if the download worked. I will turn on expectSuccess on that client so non-2xx replies throw and land in the existing catch. Doing this once in the client is simpler than checking status codes at each call site. With broader catches now in play, I also rethrow CancellationException ahead of the Throwable handlers, so that a cancelled coroutine is not reported as a failed update.

The new test sends "missing.bin" with commandId "up3". It waits on device/d1/diagnostic for an updateStatus that carries that id and code 500 together, so an earlier or unrelated status cannot satisfy it. Because error statuses now throw, close() could also fail when listing devices. I will guard that call and cancel the telemetry timer there.